The upload-voucher screen and several other screens call shared helper classes whose names are unclear, such as b_2, k_2, o_2, z_2 and f_2, with methods like D, o, E, O0 and n1. Nobody reading the image-upload chain, the picker-result matching or the bank-card copy action can tell what these calls do without opening the helpers. Every caller should refer to the helpers by names that say what they do: getting the app context, checking or deleting files, testing strings, reading collections. Behaviour must stay exactly as it is today.

In this activity, the upload chain compresses each picked image with `LubanCompressor.with(b_2.i())`. `uploadFile` only proceeds when `o_2.O0(file)` holds. It calls `o_2.E(file)` on both success and failure. It accepts the server URL only when `z_2.D(uploadPic.data.url)` is true, and links the source media through `dev.utils.common.f_2.s(list, index)`. The picker-result merge keeps items with `z_2.D(item.path)` and matches paths with `z_2.o(...)`. The bank-card copy passes the number through `k_2.n1`. From context these are probably a context getter, a file-exists check, a delete, a non-empty check, an equality check, a safe list get and a null-to-empty conversion. The names themselves say none of that, which is the whole problem.

The fix I want is to point every call at helper classes with descriptive names. That means `DevUtils.getContext()`, `FileUtils.isFileExists` and `FileUtils.delete`, `DevStringUtils.isNotEmpty` and `DevStringUtils.isEquals`, `CollectionUtils.get`, and `DevCommonUtils.toCheckValue`. I considered two alternatives. One is adding comments next to each call. The other is small private wrappers in each screen. Both leave the unclear names in the imports, and wrappers would repeat the same few helpers in every fragment and activity. Renaming at the call sites fixes the readability once for all of them.

The same helpers are used well beyond this activity. The authorization-store step fragments use `f_2.S` for an empty-collection check, `f_2.n` and `f_2.g` to clear and refill temp lists, and `k_2.n1` heavily to fill edit texts. `AppHelper` uses `j_2.b` to zero-pad minutes and `b_2.l()` elsewhere. All of these have to move at the same time, so no file is left importing an old name. I also need to catch the fully qualified references, like `dev.utils.common.f_2.s` here and `dev.utils.common.j_2.b` in `AppHelper`, because an import sweep misses them. Whether the old classes can then be deleted still needs a look for remaining callers.

Behaviour must not drift, so the edge cases live in the helpers' semantics. The non-empty check has to treat null the same way `z_2.D` did, or null paths would start entering `pendingList` or the `paths` list. The equality check is followed by a separate `path != null` guard. I leave that guard in place, so a null path still never matches whatever `isEquals` does with two nulls. `CollectionUtils.get` should return null for an out-of-range index just as `f_2.s` probably did, because `pictureItem.media` may legitimately be null. `toCheckValue` must keep mapping null to a usable string for the clipboard and edit texts. `DateUtils.addZero` must keep the same padding so times still read like "9:05".

The control flow of `uploadFile` stays the same. If the file exists, the progress dialog is shown only when it is not already showing. Success deletes the file, parses `UploadPic`, adds a pending item when the URL is non-empty and continues. Failure deletes the file and moves to `index + 1`. Only the helper names change.

A test should pin down three things. The upload chain skips a missing file and deletes the temp file on both success and failure. A success response with an empty URL adds no pending item. Re-picking an already uploaded image reuses it instead of uploading again, while an item with a null path is never matched. In the step fragments, an empty picture list should still make the validation return false. The bank-card copy should still put the number on the clipboard and show "已复制".